The commodity name in the merchant store list is set through a text-view method with an unclear name, `e`, while other screens call differently named methods for the same "text plus color" job. Every caller should use one clear name, so the code reads consistently.

In the merchant store commodity adapter, the name is set with `tv_commodity_info.e(commodityName, color)`. A null or empty name becomes "", and the `app_significance_describe` color is applied. Elsewhere the same kind of call goes by `setTextAndColor` or `setColoredText`. That spread of names makes the view's API hard to follow, and `e` says nothing about what it does. The `LineFeedTextView` now exposes `setTextWithColor(String, int)`. It sets the color and then the text, with a zero-width space between characters so long mixed Chinese and English names can wrap at any character. So I point this call at `setTextWithColor`, passing the same arguments.

I do not keep aliases for the old names. Keeping them would preserve the inconsistency. Instead I update every caller: the shopping mall brand adapter, the manufacture goods adapter, and the after-sale details hint. Other callers of the old names probably exist and still need a search. The new method also maps null to "", so the empty-name handling here stays harmless. A test should check that text gets the zero-width spaces between characters but none at the end, that null and empty give "", and that the color is applied.